The new-appointment and waiting-list screens each build their own "Guardar" button in the bottom bar. Each one repeats the busy label, the error reset, the coroutine launch and nearly the same enabled rule. The copies can drift apart. A fix to the saving behaviour in one form can easily be missed in the other. I want both forms to share a single save button with one behaviour. The only difference should be whether the form's own extra requirement is met: a service for appointments, nothing extra for the waiting list. What users see must stay the same.

Right now `ClientPickerForm` loads clients and services, lets the user pick or create a client above the caller's `fields`, and hands the bottom bar to the caller through an `actions: @Composable RowScope.() -> Unit` slot. It only gets `error.value` for display. `AppointmentFormScreen` and `WaitlistFormScreen` each keep their own `rememberCoroutineScope()` and pass in a `PrimaryButton`. Each button shows "Guardando…" while busy and "Guardar" otherwise. On click it sets `busy.value = true`, clears `error.value`, launches the submit function and takes `Modifier.weight(1f)`. The two buttons differ only in the submit call and in the enabled condition. Appointments need `clientId.value != null && serviceId.value != null`. The waiting list needs only `clientId.value != null`.

The duplication exists because the form chooses not to own its action. The slot is general, but nothing else uses it differently. I'll move the button into `ClientPickerForm` and have callers supply three things. The first is the suspend work to run. The second is the shared `error` and `busy` states, passed as `MutableState` rather than values. The third is a `ready` flag for any extra precondition. Appointments pass `serviceId.value != null` and the waiting list passes `true`. That keeps both enabled rules exactly as they are. The client check, `clientId.value != null`, now sits inside the form because both screens need it. The coroutine scope moves into the form too, so the `scope` values leave the screens. The `RowScope` import can go as well, since the button is now built inside `BottomActions`' lambda, where `weight` still resolves.

I considered keeping the `actions` slot and extracting only a helper that builds the button. That still makes each caller wire up the scope, busy and error itself, which is the part that drifts. Passing a `submit: suspend () -> Unit` keeps the form in charge of the launch and state reset. Each screen keeps its own submit logic (`submitAppointment`, `submitWaitlistEntry`). Those functions still take `error` and `busy`. They presumably reset `busy` and set `error` on failure, so I won't change their signatures. That's worth a look while I'm there.

There are a few edge cases. `ready` is a plain `Boolean` read at the call site, but `serviceId.value` is read during the caller's composition, so a change to it recomposes the caller and passes a fresh value down. The button's `enabled` reads `busy.value` and `clientId.value` directly from state, so those changes also recompose. A double tap stays blocked because `busy.value = true` is set synchronously before the launch, just as today. The launch now runs in the form's scope instead of the screen's. Both are tied to the same screen in composition, so closing the screen cancels in-flight work either way.

Nothing else should need to change for this file's callers. Both screens keep their signatures, and `ClientPickerForm` is private. The kdoc shrinks to a one-liner describing the same role. Other parts of the project are being tidied at the same time, such as the shell's back handling reusing `onSaved`, but they are independent of this.

A test should pin down the enabled rule for both forms. For a new appointment, "Guardar" should be disabled with no client, still disabled after picking only a client, and enabled once a service is chosen. For the waiting list, it should be enabled once a client is picked. Saving should still persist the appointment with the chosen time, notes and client. If possible, the test should also check that the label switches to "Guardando…" while the request is pending and that an error from the server shows in the bottom bar.